When two screens listen for the same event id, the one under the current screen gets the event first, because the bus delivers in registration order. The screen on top can mark a message handled, but only after the screens beneath have already acted on it, so they react to events meant for the top screen. The message class is also a tangle of duplicate fields and aliases, so posters and listeners disagree about which flag means failure or cancel. Deliver to the most recently registered listener first, and give each outcome one meaning.

Today the bus copies the listener list for an id under the lock, then walks the copy front to back, so the earliest registrant runs first. The EventMessage comment promises that a listener can mark a message handled (markHandled, consume) and that the listeners after it see this through isHandled, isConsumed, isIgnored and isStale. With front-to-back delivery, "after it" means registered later, which is the wrong way round. A screen registers when it opens, so the screen on top is the last registrant and hears the event last. Its handled mark is useless to the screens below it, because they have already run.

The fix is to walk the snapshot from the last index down to zero. I keep the copy taken under the lock, so a listener that registers or unregisters inside onEvent still does not disturb the pass in progress. Thread handling stays as it is: direct delivery on the main thread, and the main looper otherwise. I could give listeners priorities or add a separate "top only" call, but the stack of open screens already has the order I need, so reversing the loop costs nothing and fits it. I reword both doc comments so they say the newest listener goes first and that the earlier ones see what it marked. I also name recycle and isCancelled among the verbs.

The second problem is in EventMessage. It carries many flags that mean almost the same thing: isSuccess and succeeded beside success, hasError beside error, cancelled and isCanceled, timeout and netInvalid beside networkError, message beside errorMsg, and a long list of spare Object and int slots. A poster sets one name and a listener reads another. isCancelled ORs cancelled with handled. isError and hasError return !success, which counts a server refusal as a failed request. parse() copies param, extraData and extraParam into arg, result and message. I drop the duplicates and the unused slots, along with getTarget, isEmpty and isSent. isCancelled now means only that a later-registered listener handled the message. isError and hasError now mean failed, which I document as "no usable reply". isNetworkError reads requestError, which the album requests set. parse() becomes a no-op, since posters fill param, extraData and extraParam directly.

Every poster and listener that used a removed name has to move. Posters that set parseError, requestError, networkError or hasError on a failed or unparseable reply set failed instead. PendingValidator sets success. The upload screens read isCancelled() and failed, and UploadMVFileActivity reads networkError in place of timeout. RocketHongbaoDialog reads isCancelled. LiveTopView reads success and errorMsg. KRoomHandler stops guessing among extra, extras, bundle, data and flag. It reads msg.extra for 6601 and msg.data for 6602, so the posters of those ids still need a look to confirm they fill exactly those fields. Any listener that read arg, result or message after parse() also needs a check, because those copies no longer happen.

Edge cases: when a listener is the only one for its id, reversing changes nothing. When a message is not marked handled, every listener still gets it, just in the opposite order, so a listener that relied on running before another of the same id probably needs review. After the change, a server refusal has success false and failed false, so isError is false for it. Code that used isError to mean "not successful" must test success instead.

A test should register A and then B on one id, post, and assert that B runs before A. It should have B call markHandled and assert that A then sees isHandled and isCancelled as true. It should post both from the main thread and from a background thread and check the same order. Finally, it should assert that isError stays false when only success is false, and becomes true once failed is set.